When a game with more than 20 teams ends, for example a solo match with 21 players, the teams numbered above 20 stay on the main scoreboard. Stopping a game should clear every leftover BR team so that the next game can register those team names again.

Right now the stop path in Main unregisters only BR_Team_1 through BR_Team_20 from the main scoreboard. Teams with higher numbers are left behind, and the code's own comment admits this. A solo game with 21 or more players creates exactly those extra teams, which is probably why registering them again on the next start goes wrong. BRCommand has the same fixed 1–20 cleanup loop before it registers new teams, so it needs the same fix. I'd rather not raise the bound to a larger constant, since that just moves the ceiling. Instead I keep the 1–20 sweep so gaps in that range are still tolerated, and past 20 I keep going for as long as the next consecutive team exists. The edge case is that a gap above 20 stops the sweep. That's acceptable because teams are numbered one after another. The test should run a 21-player solo game, force-stop it, check that no player is still on a BR_Team_, and then confirm that a second start succeeds.